The chapter repository no longer builds. It calls RxJava operators under short, unclear names such as `a(...)` that are not part of the RxJava 1 API, and it calls methods on the local and remote chapter sources that those sources do not provide. Chapter loading must compile again and keep its current behaviour. Local books (type 1) go through the local source and all other books through the remote source. If a chapter-list load fails, the cached chapter list is used instead.

Right now `loadLocalChapters` wraps a cache read in `Observable.a(new OnSubscribe…)`, and `loadChaptersWithFallback` chains `.a(loadLocalChapters())` onto the source call. The intent is clear from context and from the Javadoc about handling a missing cache like a failed load. The first is `Observable.create`. The second is an error fallback, so it becomes `onErrorResumeNext(loadLocalChapters())`. It is not a `flatMap` or a merge: the cache should be read only when the network or local load errors. Because `create` defers the body until subscription, building the fallback observable eagerly does not read the cache on the success path. The same renaming to `create`, `flatMap`, `observeOn`, `subscribeOn` and `subscribe` is needed in the other chapter and presenter classes that call these operators.

The branch on `bookInfo.type == 1` also calls the wrong method names. The local source, probably the loader that already has `loadChapters` and `loadChaptersFromSource`, uses a `load…` naming: `loadChaptersFromSource`, `loadChapter`, `loadChapters`, `loadBookSources`. The remote source, probably `ChaptersRepository`, uses `getChaptersFromSource`, `getChapter`, `getChapters` and `getBookSources`. I still need to check that each of these exists on the source class it is called on, with matching argument order. For `loadChapter` the argument order is link first, then the book. Tests should pin down three things. Type 1 routes to the local source and any other type routes to the remote source. A failing chapter load emits the cached list. A successful load never touches the cache.